The next-card HUD never falls back to the vanilla "minecraft" namespace for ids like "untitled:stick" or "stick", so those cards show nothing useful. Unknown ids should be caught so the fallback runs, and an id that still resolves to nothing should draw nothing.

Right now NextCardHud looks up nextCardItemId through class_7923.field_41178.method_10223 and tests the result against null, both to decide whether to retry under the "minecraft" namespace and to bail out. The registry probably doesn't return null for an unknown id, though. It hands back its default entry, air (class_1802.field_8162). So the null check never fires. The fallback is dead code, and an unresolved id goes on to build a class_1799 from air instead of returning.

I'll compare against class_1802.field_8162 in both places, and update the comment to say the registry answers air. Null-guarding or wrapping the lookup wouldn't help, because there is no null to catch. A side effect is that an id that really names air also counts as missing, which seems fine for a card. DeckStorage has the same null check when it rebuilds decks, so it needs the same fix. Otherwise stale ids slip air into a deck. Other registry lookups in the project probably deserve a look too. A test should pin three cases: "stick" and "untitled:stick" both resolve to the vanilla stick, and a nonsense id renders nothing and adds nothing to a deck.